When a pop-up enemy finishes its appearance and leaves, a shot fired on the very next tick can still reach it. That shot is treated like a kill, so the active-enemy count goes down a second time and falls out of step with the enemies actually alive. The count must stay accurate.

In GameScreen, the hit-handling block decrements activeEnemies whenever enemyHealth[curIndex] is zero or below. A pop-up enemy (enemyMotion 7) whose enemyTick runs out ends up with enemyHealth 0 on its own, and that leaving is probably already reflected in activeEnemies. If a shot lands on it straight afterwards, the health check passes again. The count is decremented a second time even though the player never killed it. I don't want to change how leaving sets health to zero, since other code probably relies on that. Instead I'll also require the bit with value 2 (bit 1) of enemyFlags before counting the enemy as killed. My reading is that this bit is set only when the enemy is actually in a shootable state. I still need to confirm that every real kill path sets it first.

The test goes to level 4 with maxLevel raised. It shoots the static enemies one at a time until the first enemy is a pop-up. Then it sets that enemy's enemyTick to 1, ticks once, and asserts its health is 0. Next it presses and releases FIRE across one tick. Finally it walks liveEnemyList and asserts that the number of enemies with positive health equals activeEnemies.